When the home tab search screen is recreated, for example after the phone is turned, the next search a user types can fail to run. The result pages may be left showing the previous keyword, or pages restored by Android may be disconnected from the ones the screen drives, so the new keyword never reaches the server. After a recreation, a search on the home tab should behave exactly like a first search: the Tmall page asks for the new keyword and shows its results. This needs a regression test so the problem cannot come back unnoticed.

The search fragment makes a new set of SearchResultFragment pages for each search, each page built with a type and a keyword, and shows them in viewPager_serach through a state-saving pager adapter. Before this work, those pages kept type and keyword in final fields set only by a constructor that takes arguments. A page that Android restores after recreation comes back through the no-argument path, so it has neither value. The pager also saves and restores its own state, which can bring back the old pages and place them ahead of what the next search sets. Other parts of this work deal with the cause: the search results now keep type and keyword in their arguments, viewPager_serach turns off saving because every search installs a new adapter anyway, and ViewPagerStateAdapter writes the fragment it actually instantiates back into its list. The same pattern is used for OrderListFragment, and OrdersTest gets a matching test for a turned screen.

In this test file I am adding a test that goes through MainActivity, launched with the "fragment" extra naming HomeTabLayoutSearchFragment, instead of using the existing showFragment path. That way controller.recreate() runs the real activity and fragment-manager restore. The test runs a first search for 毛巾 and waits until at least two requests have gone out. It then recreates the activity, idles, looks up the search fragment again in R.id.main_container, and searches 耳机. Next it instantiates page 0 and waits for a request with keyword=耳机 and type=1. I check the two query parameters separately because their order in the URL is not fixed, which the existing assertion already handles with its two orderings.

A small tabSearch helper sets search_edit, clicks search_quxiao_btn, and returns the fragment that is current at that moment, so the code after recreation never holds on to the old instance.